Tapping the purchased or mine tab in the main screen only highlights the tab. Nothing of that tab's content appears in the main content area. Both tabs should show their own page once the user has accepted the licence. Views on the purchased page, such as the subscription items, need to reach that page's data. After a series is bought, the purchased lists should load again so the new purchase shows up.

Today `selectTab` in `MainActivity` logs the index, stores `currentTab` and flips `isSelected` on each tab, and that is all it does. No fragment is put into `R.id.mMainContent` for `TAB_PURCHASED` or `TAB_MINE`. The new `SubscriptionView` also casts its context to `MainActivity` and asks it for the purchased fragment and that fragment's presenter to get the server time. It forces both with `!!`, so it throws unless the fragment is really there.

I'll have `selectTab` call a helper first. For any index other than `TAB_HOME`, and only once `PreferenceModel` reports the licence as accepted, the helper looks up the fragment by a fixed tag (one for mine, one for purchased). If that tag is missing, it replaces the content frame with a new `MineFragment` or `PurchasedFragment`. A tag lookup is cheaper than a second field that could go stale after recreation. I use `replace` rather than add/hide to keep the logic small. The cost is that going from purchased to mine drops the purchased fragment, and a later visit builds it fresh. I commit with `commitAllowingStateLoss` because tab selection may run after state is saved. What happens to the content frame when going back to home still needs a look, since this path leaves it alone.

I'll also expose the purchased fragment found by its tag, and add `refreshPurchasedList`, which calls `refresh()` on it if present, for use after a purchase. The tests should cover these cases:
- With the licence accepted, selecting each tab puts the right fragment in place, and selecting the same tab again does not duplicate it.
- Without the licence accepted, no fragment is added.
- `SubscriptionView` binding works on the purchased tab.
- A refresh reloads the lists.